The proxy for patient details does not work with its linked HbA1c record. Reading the `a1c` link, copying a patient detail into a Realm, and inserting or updating one all go through helpers with unclear names. Those helpers do not match the Realm object-builder and lookup API or any usable proxy for the HbA1c model, so this path cannot be relied on. Patient details with an HbA1c value should read, copy and insert like any other Realm model. Their scalar fields and the linked record should keep their values, and cached objects should be reused.

The proxy reads the `a1c` link in a few steps. It checks `isNullLink` on the link column and returns null if the link is empty. Otherwise it asks the realm for the object through a method called `i`, passing the HbA1c class, the link's row key, `false`, and an empty list. The copy and update paths build the row with an `OsObjectBuilder` whose methods are called `v` for the string uuid, `p` for the three counts, and `t` for the object link. The linked HbA1c object is copied through `n2_2.b` and inserted through `n2_2.d`, and the column info is cast to `n2_2.PatientDetailColumnInfo`. What `n2_2` is remains unclear. The cast is odd in any case: it asks for a patient-detail column info while fetching the column info registered for `PatientDetailHbaicModel`.

The root problem is that none of these names are the API this code is meant to use. The builder should be called with `addString`, `addInteger` and `addObject`. The object lookup on the realm should be `get`. The linked model's work belongs on its own proxy, which should expose `copyOrUpdate` and `insertOrUpdate` and a column info class that matches its schema. That proxy is absent, so there is nothing real to delegate to. I will add a proxy for `PatientDetailHbaicModel` in the standard generated shape, with column keys for `CH_uuid`, `value` and `date`. Then I will point every call site in this class at it and at the named builder and realm methods.

I could keep a thin layer behind `n2_2` and give it the right bodies, but that would keep the unclear indirection alive. It would also leave the casts pointing at the wrong column info type. Calling the HbA1c proxy directly matches how every other proxy talks to its links, and the compiler can then check the types.

The control flow should stay exactly as it is. The null-link check in the getter stays. In `copy`, scalars are added first and the row is created. The new object goes into the cache before the `a1c` link is followed, so a cycle that leads back here reuses this copy. Only the callee changes. The `copy` path passes the caller's `update` flag on to the linked `copyOrUpdate`, while the builder-based update path passes `true`. I am keeping both as they are, because changing how updates propagate is a separate question from this fix. In `insertOrUpdate`, an `a1c` already in the cache reuses its stored key, and otherwise the row is inserted recursively before `nativeSetLink`. I also need to confirm that the three count getters return a type that `addInteger` accepts, and that `addString` handles a null uuid the way the schema expects.

Other model proxies are missing the same way, including the ones for `WeixinInfoModel` and `QuickReplyModel`, and they need to be added alongside this one. The module mediator, or whatever maps model classes to proxies, probably also needs to know about the HbA1c proxy and its column info. That still needs a look, as do any other proxies that link to the HbA1c model through the same unclear helpers.

A test should copy a patient detail with a populated `a1c` into a realm and read it back. It should check that the uuid, all three counts and the linked HbA1c fields survive. A second case should check that a null `a1c` reads back as null. Two patient details sharing one HbA1c instance should produce a single linked row in both `copyToRealm` and `insertOrUpdate`, which shows the cache is used. An update of an existing patient detail should merge the linked record rather than duplicate it.